BaseSearchFragment still uses the old hook and helper names: the onCreate2 override, shouldRegisterToEventBus() and getPageTracker2(). These names no longer line up with the current base-fragment and tracking API. Search fragments should build again and behave as before: top-level ones show their options menu, event-bus unregistration matches registration, and search starts and debug tracking keep reporting through the page tracker.

Today the class overrides onCreate2 and chains to super.onCreate2. It calls setHasOptionsMenu(isTopLevelFragment()) there. If the base lifecycle now goes through the standard onCreate, that override probably never runs, and top-level fragments lose their menu. onStop decides whether to unregister from the event bus by calling shouldRegisterToEventBus(). The comment there warns that the answer has to stay the same for the fragment's whole life, so the check has to use the same method the registering side uses. That is probably onStart, which I still need to look at. I also need to confirm registerToEventBus() is the name subclasses now override. The static getDebugTracker() and startSearch() both get the tracker through getPageTracker2(). Because getDebugTracker() is static, getTracker() has to be callable from a static context.

I'm renaming to match the base API instead of keeping shims, because two parallel names would let subclasses override the wrong hook without any error. The Kotlin subclass AsyncDataFragment also needs non-null assertions on its findViewById results for the error header and retry button. Tests should pin down four things: top-level fragments report an options menu, unregistering in onStop follows the same flag used when registering, startSearch tracks EVT_START_SEARCH, and getDebugTracker throws when no DebugTracker is present.